Searching "jo" fails to match "John Jones", even though every search word begins a word of the text. When a name has more than one word starting with the same prefix, the search rejects it. A result should match whenever each search word starts some word of the text, ignoring case.

Right now textMatch counts text words instead of search words. A text word counts if it starts with any search word, ignoring case, and the total is compared with words.size. That holds for "jo sm" against "John Smith", but for "jo" against "John Jones" both text words count. The 2 is compared with 1, so a valid hit is rejected. The reverse also goes wrong: two search words can be satisfied by a single text word while another search word matches nothing, and the total can still happen to equal words.size.

The fix is to turn the loop around. I count each search word once if some text word starts with it, and keep the equality with words.size. That way the count can never go above the number of search words. The doc comment needs updating to say this. The test for "jo" against "John Jones" should now expect true. "jo sm" against "John Smith" should stay true, and "ann" against "John Smith" should stay false.